RoundImageView reads its border attributes by hard-coded positions in the roundedimageview styleable. If the attribute declarations are reordered or another attribute is added, the wrong attribute is silently read. The thickness and the inside and outside colors should always map to the attributes they belong to.

Right now setCustomAttributes obtains a TypedArray for R.styleable.roundedimageview and reads index 2 as the border width, 1 as the inner color and 0 as the outer color. A comment explains that these are positions in the styleable. This only works while the generated order happens to match the numbers. If it changes, the color reads will pull from the wrong attribute, and no error is raised. The generated R.styleable.roundedimageview_* constants exist exactly so the code does not have to depend on that order. So I'll switch to roundedimageview_border_thickness, roundedimageview_border_inside_color and roundedimageview_border_outside_color. I'll also drop the part of the comment about positions.

The fallbacks stay as they are: 0 for width and noColor for both colors, and the array is still recycled. I still need to check which numeric index each name generates to. If the old literals were already mismatched, behavior will change for layouts that relied on it. A test should inflate a view whose inside and outside colors differ and assert that each one lands in the right field, plus check the defaults when the attributes are absent.